Several chat tests each find the conversations view manager by looping over the React host's view managers by hand. The loop is duplicated across tests. If the manager is missing, the tests fail later with an unclear null pointer error. I want one shared lookup that fails with a clear message instead.

Right now, conversationsViewShowsTheListInsideTheReactActivity starts with `manager` set to null. It walks `react.getViewManagers()` and assigns any `TRIConversationsView` it meets. Only after that does it call `manager.createView`. ChatJobsTest repeats the same loop with `app.host`. If nothing matches, the test dies with a NullPointerException at `createView`, and that hides the real cause. The loop also keeps going after a match, so it ends up with the last instance rather than the first. With only one such manager that probably makes no difference.

StartedApp already works as the place for host helpers, and it exposes a native-module lookup. So I'll add a generic static `viewManager(host, type)` there. It uses `type.isInstance` and `type.cast`, returns the first match, and throws an AssertionError that names the type. Both tests then swap their loops for a single call, and this file needs the StartedApp import. The existing tests already cover the happy path. A missing manager should now show up as that assertion message.